Our composable lambdas and UI callbacks (SearchPanel, GamePickCard, ResetAction, ValueChangeLambda and others) return their "done" value through q2.y_2.a, a field whose name says nothing about what it is. The code is hard to read and tied to an unclear alias. I want every one of these to return the plain Kotlin Unit value, so that what they return is obvious and uniform across the UI code.

In SearchPanel every branch of the switch ends by returning q2.y_2.a: the list-content branch, the surface-wrapping branch and the themed wrapper branch. SelectionToggle even assigns it to a local typed as kotlin.Unit, so that field is probably the Unit singleton under an unclear name. Callers of these D2 interfaces most likely discard the result or compare it against Unit. Switching to Unit.INSTANCE should therefore keep the same object and change no behaviour. I will check that assumption once before the sweep.

I am choosing kotlin.Unit directly and not a local constant or a renamed wrapper class, because it is the standard meaning and needs no new names. Each touched file needs an import of kotlin.Unit. Where a file imports q2.y_2 by its short name, as ParlayToggleLambda does, that import goes once nothing uses it. The replacement covers many files, so I should search for any remaining q2.y_2.a. A test should pin down that a lambda such as ResetAction.a() still returns the same instance as Unit.INSTANCE after it runs.